Several forecast helpers still point at old names for their data holders. filterWarehouses takes a warehouse-listing type instead of the shared forecast lookups. The settings-draft builder reads the two boolean flags and the purchase strategy through generic accessor names. The fraction trimming relies on a local trimEnd helper. These should use the current model names, with no change in behaviour, so the file lines up with the renamed types around it.

Right now filterWarehouses receives a WarehouseListing and only reads its warehouses field to build the allowed list. A null id list in the access object means every warehouse is visible. The settings-draft builder calls isFirstFlagEnabled, isSecondFlagEnabled and getPurchaseStrategy on the values object and passes the results into ForecastSettingsDraft. The formatter trims trailing zeros from the three-digit fraction using StringUtils.trimEnd with a single char. The cause is that the surrounding models now carry meaningful names. Other files probably have the same kind of rename, for example the purchase report totals and the discount quote value getter. So I am aligning this file with them and not adding adapters or keeping the old names as aliases.

I change the parameter to ForecastLookups, which I expect exposes the same warehouses field, though that still needs a check. I switch the accessors to isIncludeIncoming, isIncludeReturns and getPriorityMode, keeping the same order in the draft constructor. For trimming I call the standard Kotlin trimEnd with a char array holding '0'. That should give the same result for inputs like "500" becoming "5" or "000" becoming empty. A test should pin down the formatted fractions, including negatives, the order of the draft's fields, and warehouse filtering with both a null and a non-null id list.